The consultant-loading code in AssistantManager still uses the old names: ChatManager.consultantValues, the data object's defaultAsk field and the manager's consultants list. Those members have been renamed elsewhere. The code needs updating so the project builds and consultants still load into the manager's list.

Today the loader takes its count from the consultant_heads TypedArray. For each index it sets up a data object with an id of -1 and empty strings. It then reads the head resource id, with ic_launcher as the fallback, plus ChatManager.consultantValues[i], the name, the description and the default ask, and appends the object to manager.consultants. The other members have probably been renamed to typeCodes, ask and messages, so these references no longer compile. I'm only renaming the references and leaving the logic alone. The index alignment stays the same, and so does the finally block that recycles the TypedArray. The comment about ArrayIndexOutOfBoundsException names the array, so it needs the new name too.

I should search the rest of the project for any leftover uses of the old names. A test should check two things. First, that after loading, manager.messages holds one entry per consultant_heads item, each with the expected id, name, describe and ask. Second, that the TypedArray is still released when a lookup throws.